In HelpCenterPresenter, the private method that renders a notice's BulletinContent into the help web view carries a name saying it navigates to a detail activity. It does no such thing, and this misleads readers. The name should match what the method does.

Today, when the notice request returns code 1 with non-null data and non-empty BulletinContent, HelpCenterPresenter calls toYGJDetailActivity(info). That method only calls helpWebView.loadDataWithBaseURL with the bulletin HTML as "text/html" in "UTF-8", and no activity starts. Otherwise the presenter calls iLoadViewState.onLoadEmpty(). The method name is probably left over from an earlier flow that opened a separate screen. Now it sends anyone reading the callback looking for an Intent that isn't there.

I'll rename the method to showNotice and update its single call site inside the result handler. The body, the branch condition and the empty-state path all stay as they are, so behaviour doesn't change. The method is private, so nothing outside the presenter needs to change. No new test is needed. If one already checks that valid bulletin content is loaded into the web view and that empty content triggers onLoadEmpty, it should still pass unchanged.